When a card download is still running and the user opens the download manager (Process tab), the download does not reliably finish there: the manager's in-progress screen hooks itself up to the running downloads before its list is ready, and progress that arrives in that window can go wrong. The download should carry on and complete, both pictures should end up in the finished list with their bytes matching the card, and deleting them should still remove their files. The existing download manager test only covers downloads that have already finished, so this case is untested.

In DownloadActive's setup, the activity takes the service's dirLists, tasklists and downloads and then loops over every downloader, calling setProgressListener(progressListener). Only after that does it look up the ex_downfile ExpandableListView, build mAdapter with ExAdapter.getInstance, and call exdown.setAdapter. mHandler is created after both. So once the loop runs, a download that is still going can report progress to this activity while its list has no adapter yet, and probably before mHandler exists. Whatever progressListener touches (the list, the adapter or the handler), it can find the screen half built. That is job 37: a download running when the manager opens should simply finish there.

The fix is to set up exdown and mAdapter and attach the adapter before reattaching the listeners. The setup itself stays the same, and the mode still comes from the "mode" intent extra. Guarding every use inside progressListener against null would also work, but it hides the real problem, which is an ordering mistake. Attaching the listeners last means progress only reaches a screen whose list is already in place. The short gap before mHandler is created remains. I need to check whether progressListener uses mHandler directly. If it does, its creation should probably also come before the loop.

The test has to reproduce the race on purpose. The existing listsFinishedDownloadsAndDeletesThemWithTheirFiles uses downloadFolder, which waits for the files before the manager opens, so nothing is running at that point. I'll split CardSteps.downloadFolder into startDownload, which opens the folder, selects all, presses download and starts DownloadService, and the existing saved wait. downloadFolder keeps its behaviour by calling both. Then the test can start the download, open the manager while it runs, and wait for the files afterwards with saved(30000, ...).

To keep the download running long enough, I append LARGE random bytes (64 << 20, seeded with 37) to DCIM/101CANON/IMG_0102.JPG on the card folder. I then wait up to 20000 ms for IMG_0102.jpg.tmp in EZApplication.fileDir to have some length before clicking process_manager. Timing alone is unreliable, so I'll add a Robolectric shadow, SlowExpandableListView, that implements ExpandableListView.setAdapter. When a static beforeAdapter hook is set, the shadow runs it first and then calls the real method through a @Direct reflector. Because ShadowListView is the usual shadow for list views, the new shadow extends it. The hook records whether the .tmp file still exists, then yields until the file has grown by more than two chunks (2 * 51200 bytes) or 5000 ms pass. With the old ordering this guarantees progress arrives while the listener is attached but the list has no adapter. With the new ordering the listener is not attached yet during the pause. The hook is cleared right after DownloadActive is created, so DownloadFinish's list is not slowed down.

Edge cases. The download could finish before the manager opens, which would make the test pass for the wrong reason. An assertion that the part file existed when the adapter was set rules that out. The wait is bounded by the time limit, so a stalled download cannot hang the test. The shadow is applied only to this test through @Config.

The test should pin down several things. The download was still running when the manager opened. Both IMG_0101.jpg and IMG_0102.jpg are saved. finishedRows() reaches 2. The large file's bytes match the card, checked with assertCardBytes on 101CANON/IMG_0102.JPG, so a corrupted or truncated file fails. After that, the existing checks stay as they are: nothing in progress, both rows listed as finished, and deletion with the checkbox removing the files.